The server process does not always end when it should. After a normal shutdown, or after a start that fails partway (for example, interop enabled without a key store), the JVM can stay alive. A stopped or failed server should end its process on its own.

In the ejb/orb start step, `EJBORBManager.init` runs before `EJBORBManager::destroy` is registered with `addStop`. If `init` throws after it has already created the ORB, that ORB is never destroyed, and its threads probably keep the JVM alive. So I register the destroy first; the stops then run in reverse and clean up whatever `init` managed to build. Whether `destroy` copes with a half-made or absent ORB still needs a look. The stops also run from the shutdown hook, which is its own thread and so is not logged in as the starts are. I call `LoginService.loginCodeSubject()` at the top of `stopServices`. If that fails, I print the error and still run every stop.

A further cause sits elsewhere. The JMXMP one-port connection server's `accept` waits on its queue forever, even after `stop`. I am adding a stopped flag and a `notifyAll`, so `accept` throws an IOException and the accept thread ends. The tests should show two things: that the process ends after `JeusServer.shutdown()` with no `System.exit`, and that a failed start with interop enabled ends the process too.